HistoryLoader, which fills the "recently used" music list, writes to names that the rest of the editor no longer uses. These are ExtItem's data, itemType, effectType and typeId, and the owner's extAdapter and extItems. Other loaders and listeners now share music, type, status, section, the owner's adapter with its dataList, and items. The history loader needs to use that same shared vocabulary so it builds and keeps producing the header row plus one row per history entry.

Right now HistoryLoader resets owner.itemIndex, builds a header ExtItem with no data, row type 1, effect 3 and the owner's typeId, and then builds one type-0 row per HistoryManager entry. It adds each row to the adapter's list when the adapter and its list exist, always adds it to extItems, and then sends message 2. MediaLoadTask, SoundListFragment and the delete listeners have moved to ExtItem.music, type, status, section and index, and to adapter.dataList. The owner fragment for history probably exposes adapter and items like LocalMusicFragment, plus its own typeId and itemIndex. So the old names here no longer line up. The fix is a straight rename: data becomes music, itemType becomes type, effectType becomes status, typeId becomes section, extAdapter becomes adapter, and extItems becomes items. I'm not adding any compatibility aliases on ExtItem, because every other caller has already switched.

The behaviour must not change. The header is still the first row and the only one when history is empty. Indices still run consecutively from 0. The null checks on adapter and dataList stay as they are, and message 2 is still sent only after every row has been added. A test should load history with zero and with several entries. It should check that items and adapter.dataList hold the header with type 1, section equal to owner.typeId and index 0, followed by type-0 rows with status 3 and increasing indices. It should also check that the handler gets message 2 exactly once.